Analytics reporting across the app goes through single-letter types and methods (f, h, a, b, f.a_2) whose meaning is unclear. In the home screen this covers the notification events for "Learn Pashto" and "Learn English" and the "Home Screen" view. The calls are hard to read and review, and they probably depend on one particular build of the analytics library. The analytics code should read as ordinary, named tracker calls. Every screen name, event category and action reported today must stay exactly the same, so dashboards keep working.

Today Main's notification branch takes the tracker from GlobalClass.getTracker(). It sends an event built with new f.b().a("Notification").b(...).a(), and trackHomeScreen holds the tracker as type h. It sets "Home Screen" through a(...) and then sends new f.a_2().a(). From how the calls are used, h acts as the tracker, f.b as an event builder with category then action, and f.a_2 as a screen-view builder. Nothing in the names says so, which makes the code fragile and hard to trust. I'll switch to the library's public types: Tracker with setScreenName and send, HitBuilders.EventBuilder with setCategory, setAction and build, and HitBuilders.ScreenViewBuilder with build.

I'm mapping each call one-to-one and not wrapping analytics in a new helper. The same pattern appears in DetailActivity, AboutActivity, SplashActivity, SelectionActivity, ListActivity and AdBannerController, so they all need the same edit for the app to settle on one API. AdBannerController already has a small method that sends a category and action, but reworking call sites around it is a separate change. GlobalClass.getTracker() must return a type assignable to Tracker, and I still need to check that.

I must keep the argument order. The first string is the category and the second is the action, so "Notification" with "Learn Pashto" or "Learn English" must not flip. The screen name has to be set before the screen-view hit is sent. A test should confirm that each notification path sends one event with category "Notification" and the right action, and that trackHomeScreen records a screen view named "Home Screen".